When the font size popup opens, the slider thumb does not sit on the dot for the stored font size. The marked dot is right, but the thumb is wrong. A freshly built popup should place the thumb at the saved size, so the control matches what is actually applied.

Today updateSelectedDot takes getSelectedSizeIndex and only toggles which of sizeDots is selected. It never touches seekBar. So a newly built popup shows the right dot highlighted while the thumb stays wherever the layout left it. The fix is to set the progress inside updateSelectedDot as well. The dots run to max 80 in steps of 20, so the progress becomes selectedIndex * 20, which progressToFontSize maps back to the same size. I prefer this to setting progress only on build, because every dot refresh then keeps thumb and dot in step.

This makes updateSelectedDot depend on bindSeekBar. bindSeekBar already runs before refreshSizeDots in the constructor, so I only update the ordering comments. I need to check that the programmatic setProgress does not write back a size. The save appears to happen in onStopTrackingTouch, but that needs a look. Tests should check that progress is 80 for the largest stored size. They should also check that a new popup reads 0 after the size is saved at the smallest dot.